When a report targets a feed or secret that is already gone, the report screen shows the error as an ordinary toast, while other screens such as the topic page now show the same kind of message centered. The report screen should match them in how it shows errors and how it checks for a network.

Today reportFeed guards its request with WrmViewUtils.checkNetwork. Without a network nothing is requested and no callback runs. When the lookup fails, both the feed path and the secret path call WrmViewUtils.showToast. The text is the exception message, or feed_already_del or secret_already_del when that message is empty. The topic content screen is moving to checkNetworkAvailable and showCenterToast, so the report screen falls out of step. I will switch this presenter to the same two helpers rather than keep the old calls. The old names are probably being retired or renamed. Whether they still exist and what other callers remain still needs a look.

The logic stays as it is. The no-network guard, the showReportResult(true) success calls and the fallback strings all remain. Only the toast style and the network helper change. A test should pin down two things. With no network, nothing is requested. A failing lookup with an empty exception message shows the matching "already deleted" string as a centered toast, and a non-empty message is shown as is, in the same centered style.